DividerRecyclerView calls RecyclerView and ItemDecoration members by short, unclear names: h, e0 and g. These do not match the public androidx RecyclerView API, so the divider setup may fail to compile or never draw. Make the divider work against the standard API.

Right now, when settings supply a color, DividerRecyclerView builds a ShapeDrawable with intrinsic height 2 and registers a DividerDecoration through h. In getItemOffsets, the decoration skips the first item by checking parent.e0(view) == 0. Every other item gets a top offset equal to the drawable's intrinsic height. The drawing override is named g, and the comment refers to "g" as well. None of these names exists in the public RecyclerView API. Registration and the position check probably break, and an override named g is never called as onDraw, so the band would not be painted. The matching names are addItemDecoration, getChildAdapterPosition and onDraw. I will use them directly rather than add wrappers that keep the odd names. The scanner code elsewhere already uses getChildAdapterPosition.

The offset logic stays as it is: no space above adapter position 0, and drawable height above every other item. I will update the comment so it refers to onDraw. getChildAdapterPosition can return NO_POSITION during layout changes, and that still gets the offset. A test should pin down three things: the decoration is attached when a color is set, position 0 gets outRect.top of 0, and a later item gets 2.